When a chat message arrives as a push notification, the sound it plays should be the app's own message sound, and tapping it should open the conversation it belongs to. Today the sound is picked by a hard-coded resource number, which can point at the wrong resource or at nothing once the resources are rebuilt. Chat pushes need to keep playing the right sound and keep opening the right thread. A test should cover this so it cannot quietly break again.

The message notification listener builds its sound Uri by joining "android.resource://", the package name, and the literal id 2131755010. That number is a generated resource id. It only matches the raw sound while the resource table happens to give it that value. Adding or removing any resource can move it to another resource, or to one that does not exist, and nothing catches that. The fix is to build the Uri from R.raw.notification_sound, so it always follows the real resource.

I want a test that pins this down through the push path, not the listener alone. In the PushTest class I send a chat push whose payload carries senderName, senderId, messageThreadId and eventId. Then I read the notification the shadow NotificationManager holds under id 2. The test checks three things: the text is the message body, the contentIntent's saved intent targets MessageThreadActivity with "th-1" as threadId, and the sound is a raw resource. The test reads the sound from the NotificationChannel named by the notification's channel id, not from the notification itself. On channel-based platforms the channel decides what plays. I parse the last path segment of the channel's sound Uri as an integer and ask the resources for its type name, expecting "raw". A stale hard-coded id would fail that lookup or give another type.

One thing still needs a look: whether the channel is created with the same Uri the builder uses. Otherwise the notification builder's setSound may not reach the channel at all, and the test would be checking something else. The existing test for a chat push without a thread stays as it is.